The floating karaoke lyric overlay has three visible problems. When the play or pause state changes in the middle of a line, the word fill jumps back to where the last lyric update put it instead of continuing from where it had reached. On outlined lyrics, the sung part and the word being filled lose their contrast outline, because the outline takes on the fill colors. And when the service is destroyed while a fill is still running, that fill keeps going. The fill should carry on smoothly across play and pause, the outline should keep its own color everywhere, and the fill should stop with the service.

When a playback-state intent arrives, the service updates `playbackPlaying`, refreshes the play/pause icon and calls `updateKaraokeAnimator`. That animator probably restarts from `karaoke.nowPosMs`, which is the position from the last text update. A running fill has already moved past that point, so restarting from it makes the fill jump backwards. I could leave the payload alone and pass an offset into the animator. It is simpler, though, to rewrite `nowPosMs` before the restart, working it out from `karaokeFraction` across `activeStartPosMs` to `activeEndPosMs`. I do this only when `karaokeAnimator` is non-null. If no fill is running, the payload's position is still the right one to start from. The fraction has to be read before `updateKaraokeAnimator` cancels or replaces the animator. If start and end are equal, the span is zero and the position stays at the start. Converting to Int simply truncates.

The outline problem is in the spans. The outline pass draws with a paint whose style is `Paint.Style.STROKE`. `ForegroundColorSpan` sets the paint color on every pass, so the fully-sung range gets its outline drawn in `activeColorArgb`. In the same way, `KaraokeFillSpan` sets `inactiveColorArgb` and `activeColorArgb` for both passes. I could give each span the outline color and set it again, but the spans have no need to know that color. Checking the paint style and not changing the color during a stroke pass keeps whatever the outline pass already set. For the fully-sung range, that means an anonymous subclass of `ForegroundColorSpan` that skips `updateDrawState` when the style is stroke. This needs a `TextPaint` import. In `KaraokeFillSpan` I guard both color assignments the same way. The clipped second draw still runs, which only draws the outline again over the filled part.

I also add `karaokeAnimator?.cancel()` to `onDestroy`, ahead of `hide()`, so the fill stops with the service.

Tests should check three things. First, toggling pause halfway through a word continues from the fill reached so far and does not rewind. Second, on outlined text, both the sung range and the partly filled word keep the outline's stroke color while the fill colors stay as before. Third, destroying the service mid-fill cancels the animator.